When the mock proxy intercepts a POST request that has no body, it crashes instead of evaluating the mock rule. It also reports an HTTP status of 0 whenever a mock config omits "responseStatus". Empty-body POSTs should be handled like any other request, and a mock with no explicit status should answer with 200, so mocks behave predictably.

In the POST branch of the mock matching, the interceptor builds a String straight from request.getBodyBytes(). When a POST carries no body, that array is probably null, and new String(null) throws a NullPointerException before the paramFilter logic runs. I'll read the bytes into a local and fall back to an empty string when they are null. The existing StringUtils.isNotBlank check then skips the param filter, exactly as it already does for a blank body, so no new branch is needed.

The status code has a related gap. Both places that compute the code use json.getIntValue("responseStatus") whenever json is non-null, and for a missing key that probably yields 0, not the 200 the ternary was clearly meant to give. I'll also check json.getInteger("responseStatus") for null so an absent key falls back to 200. An explicit value is still passed through unchanged. Both spots need the same fix: the one alongside the matched-mock headers, and the later one after mockBody is turned into bytes. Tests should cover a POST with a null body on a mocked API without an exception, a config lacking responseStatus returning 200 on both paths, and an explicit status such as 404 still coming through.